In the adapter's constructor, the five pastel card backgrounds are built from a local variable named `color2`. It holds a corner radius in pixels (20 dp), not a colour. A comment above it admits the name is misleading. Anyone reading or tuning these backgrounds has to stop and work this out, and it is easy to mistake the value for part of the colour setup. Please give this value a name that says what it is, so the comment is no longer needed. The rendered backgrounds must look exactly as they do now.

Right now the constructor first builds a shared `cardBackground` gradient. It then sets a local int, `color2`, to `DpUtils.dpToPx(20)` and uses it for all eight entries of the float array passed to `DrawableUtils.createCornerRadiiGradientDrawable`. It does this five times, once for each pastel fill pair (0xffFFEAEB, 0xffeafbff, 0xfffdf5e1, 0xfff8eaff, 0xffeaebff). Each call uses the same stroke colour string "#F7FFFFFF", a `dpToPx(0)` width argument and `BOTTOM_TOP` orientation. Afterwards `defaultBackground` is set to the first entry of `backgrounds`.

The trouble is only in naming. `color2` sits among hex colour literals and a colour string, so a reader naturally takes it for a colour. The comment above it says outright that it is a corner radius in px, used for all eight corner values. Once the variable is named for its role, that comment adds nothing.

I'll rename it to `cornerRadius` and delete the explanatory comment. Both the name and the `dpToPx(20)` initializer then say what the value is. I'm leaving the comment about `cardBackground` being shared alone; it describes a real constraint and is unrelated.

I considered going further. The eight-element array is written out in full five times, and the code itself hints at other fixes. I could build the array once and reuse it, add a helper that takes only the fill colour, or loop over the colour values. I'm choosing not to. Sharing one float array across five drawables would need a check that `createCornerRadiiGradientDrawable` doesn't keep or mutate the array it receives, and I haven't checked that. A loop or helper would also change the shape of the code more than this task asks. Keeping each call as it is makes this a pure rename that is easy to review.

On edge cases, the value is still computed once from `dpToPx(20)`. Each call still gets a fresh array holding that value in all eight slots. The int-to-float conversion into the array happens exactly as before. Fill colours, stroke string, width and orientation are untouched, as is the order in which the backgrounds are added. So `defaultBackground` is still the 0xffFFEAEB background. The variable is local to the constructor. Nothing else in the file can refer to it, and no other file needs to change.

No behaviour changes, so a test has nothing new to assert. If one exists or is added, it should confirm that the adapter still yields five backgrounds and that the first one is the default. It should also check that each background's corner radii all equal the pixel value of 20 dp. Checking them against the stored drawable is better than trusting that the rename left things alone. A quick visual check of the room cards should show identical rounded corners and colours.